The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations return identical results on ImportantTouristAttractionImpl and the other POI feature implementations. Each getter returns every association of that type attached to the feature, whichever end the feature is on. Callers that ask for the forward associations (where this feature is the source) also get the ones where it is the target, and the reverse getters have the same problem. Forward should contain only associations where the feature is the source, and reverse only those where it is the target. Otherwise navigation over these service relationships is ambiguous.

Right now getForwardServiceBelongingToService and getReverseServiceBelongingToService have the same body. Each loops over getAssociations(model.TTOM_POI.ASSOCS.ServiceBelongingToService), casts each Association through Object, and adds it to a new list. The ServicesBelongingToServiceClasses pair does exactly the same. Nothing looks at direction, so "forward" and "reverse" are only names. A feature that sits at both ends of these associations gets the same collection back from both getters.

The fix that fits the existing code is a filter inside each loop. Forward keeps an association only when getId() equals assoc.getSourceFeature().getId(). Reverse keeps it only when getId() equals assoc.getTargetFeature().getId(). I compare ids rather than object references because the feature instance held by an association is probably not always the same Java object as this. I call equals on getId() so that a null id on the far end does not throw, although getId() on this feature has to be non-null. That is probably guaranteed for persisted features, but I should confirm it. A self-association, with the same feature as source and target, will correctly show up in both collections. I leave the cast through Object and the use of GenericFactory.newList() as they are.

The same duplicated pattern exists in ExchangeImpl, PublicTransportStopImpl, IndustrialBuildingImpl, TennisCourtImpl and more feature classes, so every one of them gets the identical filter. The wording is only adjusted to each file's loop style, whether for-each or iterator. A test should build one feature with one association where it is the source and another where it is the target. It should then assert that forward returns only the first, reverse returns only the second, and a self-association appears in both.